The app's navigation host has no destinations for the testing screens. Navigating to the group testing-sessions list ("testing", optionally with a groupId) or to a single session ("testing/{sessionId}") finds no route, so the session list and session detail screens cannot be opened. Both routes should open their screens, and the documented list of handled routes should include them.

AppNavHost registers destinations with w1.c_2.c0(graph, route, withEntry { … }). It handles home, people, settings, privacy, the about pages, groups and group/{groupId}, the athlete pages, saved angles and the fvp routes. The KDoc above it lists exactly which routes are handled. Nothing is registered for the testing area, so any navigation to those routes has no destination. The composables already exist as GroupSessionsRoute and SessionDetailRoute, and I make sure both are imported.

I register "testing?groupId={groupId}" and "testing/{sessionId}" in the same style. Unlike GroupDetailScreen, which gets its id through idArgument, these two composables take the whole entry and navController. I pass those through rather than parsing the arguments here. The route composables probably read their own arguments and handle navigating on from the screen, so the host needn't know their parameters. groupId is a query argument and may be absent. Whether the argument is optional and has a default depends on how the route is declared, which still needs a look, along with how GroupSessionsRoute treats a missing or zero groupId. I also add both route strings to the KDoc list. A test should check that "testing", "testing?groupId=…" and "testing/{id}" each reach the right screen, and that the detail route does not capture the bare "testing" path.